The game view and a few helper classes raise a stream of compiler and IDE warnings: numeric casts that change nothing, static fields written through an instance reference, a local random generator that hides the shared one and a fully qualified type name that is not needed. These warnings bury the ones that matter and make the collision code harder to read. Clear them so the sources build cleanly. Game behaviour must not change: ball sizes, collision responses, bounce positions, item drop speeds, font size and sound volume stay exactly as they are.

The `GameView` constructor stores the screen size with `this.width` and `this.height`, but those are static fields. Writing through `this` compiles, yet the IDE flags it, and it reads as if each view had its own copy. I will write them as `GameView.width` and `GameView.height`. That is the same field, so every other reader of those statics, such as `Score` reading `GameView.lineXWidth`, sees no difference.

Most of the noise is casts. Several expressions mix an int with a float, and Java already widens the int: `(float)ballRadius / 1.1f`, `(float)GameView.lineXWidth/2.2F` in `Score`, and the `Math.abs((float)(x1 - b.x))` corner tests, where `b.x` is probably a float, so the difference is already a float. Other casts sit on values that go straight into float targets, such as `ball.get(0).x = (float) paddle.x1`, where assignment widens on its own. The sizing comment gives concrete values: with lineYHeight 50, ballRadius is 25, sideRadius is 22 and cornerRadius is 17. Those come out the same with or without the cast. In `Sound`, `(float) 0.3` becomes the literal `0.3f`, which is the same float value. In `Paddle`, the qualified `android.graphics.Bitmap` becomes plain `Bitmap`, which assumes the import is already there. That still needs a check.

The bounce repositioning, such as `b.y = (float) bricks.get(i).y1 - ballRadius`, is one of the places where the order of work shifts. Today the cast applies to y1 alone, so the subtraction runs in float. Without it the subtraction runs in int and the result then widens to float. For screen coordinates, well within exact float range, the value is identical, so ball placement after a brick or unbreakable-block hit does not move. The item constructor argument `(float) random.nextInt(8) + 2` becomes an int expression. If that parameter is a float, as it probably is, it widens to the same value, still in the range 2 to 9. If the constructor has an int overload, a different constructor would run, so I need to check its signature before I drop the cast.

`itemsExecution` creates its own `new Random()` inside the synchronized block. The collision code uses `random` elsewhere, so there is probably a field of that name, and the local hides it. I will remove the local so the method uses the shared generator. That does not change the item effects: any two generators give uniformly random results, and reusing one avoids making a new object on every pickup. I will make sure the field is initialised before an item can be picked up.

I am not touching anything structural. Replacing the int brick coordinates with floats, or the other way round, would also get rid of the casts, but it would spread into the brick and paddle classes and risk real behaviour changes. Suppressing the warnings would leave the misleading code in place. Fixing the warnings where they occur keeps the change mechanical.

A test should confirm the computed radii, 25, 22 and 17 for a row height of 50. It should also place a ball against each face of a brick and check that moveY or the angle flips and that the ball ends exactly ballRadius outside y1, y2, x1 or x2, as it does today. For the corner branches, it should check the same responses inside and outside cornerRadius. Dropped items should still get speeds between 2 and 9, and the paddle should still carry an unlaunched ball along its x1.